The HTTP/2 code that applies and acknowledges the peer's SETTINGS frame is hard to follow: the connection, stream, settings and task types have unclear short names, and their accessors do too. The test for this path is unreadable as a result. The wanted outcome is clear names for this code and for the test that uses it. Behaviour must not change: merge the received settings, acknowledge them, notify the listener and grow every open stream's write window.

Right now the test builds an `f_2` connection with a listener that records what it is given. It calls `getM().c(4, 16384)` on what is the peer settings and puts a `q` stream under id 1 in `getW()`. It then runs `i_2(...).a()` with a `u_2` carrying setting 7 = 100000. It expects `getF()` on the stream to be 100000, `getM().a()` to be 100000, and the writer's (`getS()`) acknowledged settings to be the same instance as `getM()`. That instance must also be what the listener received. None of these names explains itself. I want the task to be a Kotlin `ApplyAndAckSettingsTask` on top of okhttp's `Task`. It should work with `Http2Connection`, its `ReaderRunnable` and `Http2Stream`, and use okhttp's own `Settings` rather than a private copy. Each accessor should read as what it is: `peerSettings`, `streams`, `writer`, `writeBytesMaximum`, `initialWindowSize`.

The task body keeps the current semantics. Under the writer lock and then the connection lock, it merges the previous settings with the received ones and computes the change in initial window size. It snapshots the streams only when that change is nonzero and at least one stream exists. It stores the new settings, schedules the listener, and writes the ack. An IOException closes the connection with PROTOCOL_ERROR. Per-stream updates run after the connection lock is released. They call `notifyAll` only when the window grew, and a negative change just shrinks the window. Other callers of the old names probably need renaming too. The test should keep exactly the same expectations under the new names: the merged window value, the same settings instance acknowledged and given to the listener, and the stream window growing.